The draft list adapter inflates its item layout from a bare integer resource ID rather than a named layout reference. Hard-coded IDs are unreadable, and they silently break when resource IDs are regenerated. The adapter should refer to its layout by name, like other adapters.

Right now DraftListAdapter.onCreateViewHolder calls inflate with the literal 2131558520. The only hint about what it is comes from a "draft item layout" comment. That number is the same one RadioTabBinding.inflate uses, and there I'm switching it to R.layout.radio_tab. So the adapter is probably inflating the radio_tab layout. Literal IDs like this are tied to one particular build's generated R class, and they become wrong once resources are added or reordered. I'm making the same replacement across the other adapters and LabelLayout for that reason.

The fix is to reference R.layout.radio_tab and add the com.obvenex.app.R import, because this file doesn't import R yet. I keep the name the ID resolves to rather than picking a layout that sounds more like a draft item. Changing which layout is inflated would be a behavior change, and DraftViewHolder presumably looks up views inside radio_tab. The comment and the layout name don't agree, and that still needs a look. A test should inflate a holder through onCreateViewHolder and check that the views DraftViewHolder expects are found.